The shared Robolectric test base that the shop tests extend can log a user in and open screens, but it has no way to set up the state that the cart and payment screens depend on. A cart test needs items already sitting in the app's local cart store, and an online-payment test needs a real order that the logged-in user has placed and, for later steps, confirmed a transfer for. Today each test would have to rebuild that setup by hand. I want the base to offer short, reusable setup steps for these cases, so the new cart, online-payment and supplier-product tests stay readable and consistent.

At present ShopCase provides screen helpers such as idle and logIn. logIn calls BaseAppEngine.login through EngineFactory, asserts constact.code.is200, copies the token into BaseApp.token, and caches the login state through BaseApp.cacheRemeberLoginState against RuntimeEnvironment.getApplication(). Nothing in the base puts goods in the cart or places an order. The new cart test, for example, starts by asking for two lines already in the cart: two pieces of model 101 and one of model 201.

For the cart I want to write to the same store the product-detail screen writes to, not fake a list. That means fetching the offer list for a typeID with BaseAppEngine.showOneKeyThing, taking the showOneKeyThingArray at the requested position, setting neednum to the count and the flag to true (selected), then inserting it with DBdao on the application context. Using the engine's real item keeps prices, ids and seller ids identical to what the screens show, so the cart totals come out naturally. The count stays a String because setNeednum takes one.

For ordering, I go through OrderAppEngine.CreateOrderV4 instead of driving the create-order screens. The payment test's subject is the timer, bank choice and submit screens, not checkout. I fix the express to 顺丰速运 with freight "12" and a 广东省 address, and let the caller choose the number of pieces and the paymentType ("1" cash on delivery, "2" online). The goods argument is built with CreateOrderStringToInputStream.Way from one-element lists of the first listing's id, sellerID and piece count, which needs java.util.Arrays. I assert is200 so a bad setup fails right there instead of at a confusing point further on. The payment test expects a transfer total of ￥8588 including ￥12 freight for two pieces of 101, which is consistent with these fixed values. Paying follows what mainOnlineSubmit sends: createPayConfirm with a JSON array holding the created order's orderNO, the userId, and fixed payer details, with RETAILER as contact and 中国工商银行 as the bank. That again is asserted to return is200.

There is one ordering subtlety in logIn. The application is created lazily on the first RuntimeEnvironment.getApplication() call, and on creation it restores any remembered login. Right now that first call happens only after BaseApp.token has been set, so application startup could run after the fresh session is in place and interfere with it. To keep the new session intact, logIn should touch the application first, while nothing is remembered yet, and only then log in. I leave a comment there, because the bare call otherwise looks pointless.

Tests should confirm that the cart tab shows exactly the inserted rows with the expected totals and counts. They should also confirm that an order created online reaches the pay timer with the right total and freight, and that after the transfer confirmation the order no longer sits among those awaiting payment. The existing login-based tests should keep passing with the reordered application creation.